The login tests that follow an ARouter route read the started activity straight away. ARouter now runs its route interceptors on background threads and starts the target activity later on the main thread. Because of that, these checks find nothing or give flaky results. The tests should wait for the activity the app actually opens, including ones in other modules. They should still fail clearly when nothing opens.

Today `LoginTestSupport.started(Activity from, Class expected)` takes the next started activity from `from`'s application, asserts that it exists, and checks its class, all at once. Other tests do the same read inline with `shadowOf(...).getNextStartedActivity()`. That only works if the navigation has finished synchronously. With interceptors running on ARouter's own threads, the intent arrives after a delay. `logInSavesTheTokenAndOpensMain` already works around this by hand with `await(...peekNextStartedActivity() != null)`. I want that wait in one shared helper.

The helper no longer needs a `from` activity, so I take the application from `RuntimeEnvironment.getApplication()`. That way the callers can drop the activity from `launch()`. I add an overload that takes a class-name string, for targets in the main module that login can't reference, such as MainActivity and SelectHeaderActivity. I peek while waiting so I don't consume the intent. If the await times out, I swallow its AssertionError and let `assertNotNull` report "no activity started, expected X", which is clearer. This helper checks only the next intent rather than skipping over others. The main module's `awaitStarted` skips earlier intents because of the first-use guide, but in the login tests the route should be the first thing started. The callers in LoginTest, ScanLoginTest and WelcomeRoutingTest have to switch to the new helper and drop their now-unused imports. A test should pin down both the class that opens and the extras it carries.